The About screen still reads the filing number and its link from the old filing holder in the record SDK module. It also opens pages through Tracker methods that no longer match Tracker's single URL-opening entry point. The login screen already moved to the shared filing source. The About screen should do the same, showing the same filing number and opening the same links as before.

Right now addFilingNumber takes a String from FilingNumberHolder.INSTANCE.getNumber(). It builds the filing line only when that value is non-null. Its click listener passes FilingNumberHolder.INSTANCE.getUrl() to Tracker.openLink. The privacy and service pages go through Tracker.openPage(this, url, false). Tracker now offers openUrl(context, url) and openUrl(context, url, external), and the login screen reads FilingNumber.INSTANCE.getFilingNumberText() and getFilingNumberUrl(). I'll move the About screen to the same pair of calls rather than keep a second holder alive. That way both screens take the filing data from one place. The new getter returns a CharSequence, not a String, so the local variable's type has to change with it. The null check still decides whether the line exists at all. The URL is still read inside onClick, as the comment says, so a URL that shows up later is still picked up.

For the agreement pages I pass external false. This keeps them inside the app as in-app pages. Tracker returns early on an empty URL, so a missing filing link does nothing when tapped; with the old call I'd have to check how that behaved. The remaining old import and calls need to go, and other users of the old holder probably need a look. A test should pin three things: the line is absent when the text is null, it is present with that text when it isn't, and a tap opens the current filing URL in-app.